The SDK's public entry point `WoleSDK.play` names its parameters `mViewGroup` and `AdButton`, and `AdManager` has the same mixed style (`AdButton`, a `SHOW_AD` instance field). These names break Java conventions: the `m` prefix is for fields and capitalised names look like types or constants. The parameter and field names should follow normal conventions so the API reads clearly to integrators. Behaviour must not change.

Today `play` takes `ViewGroup mViewGroup` and `View AdButton`. The `m` prefix makes a local parameter look like a member field. The capital `AdButton` reads like a class name. The same `AdButton` name is passed through `createAdManager` into the `AdManager` constructor, which stores it in `mClickButton`. In `AdManager` the per-instance flag `SHOW_AD` is upper-case like a static constant, yet the server-response callback reassigns it per instance. That sits confusingly next to the real statics `CAN_DOWNLOAD` and `SDK_USEABLE`. I'm renaming the parameters to `viewGroup` and `adButton` and the field to `mShowAd`. Since Java parameter names aren't part of the binary signature, the public `play` signature stays compatible for callers.

The field rename has to reach every use in `AdManager`: `isVVReported`, `onPause`, `onResume`, and each branch of the resource callback that sets it false or from `adSwitch`. I'll leave `SDK_USEABLE` and `CAN_DOWNLOAD` as they are, because they really are static and renaming them would affect outside callers. I'll also update the comment about `play` adding a new SurfaceView on each call so it uses the new name. There's no logic change to test beyond checking that it compiles. A quick check that a null `adButton` still throws `ClickBtnNullPointerException` and that ads still toggle on `adSwitch` would confirm the renames missed nothing.